The logout confirmation dialog in the settings screen calls its host and the dialog builder through short, cryptic names such as j(), k(), h(), f(), a() and F1(). Nobody can tell from reading it what the dialog does or which framework calls it relies on, and the same opaque style runs through the other dialog fragments. The wanted outcome is that this dialog reads in the standard, recognisable fragment and AlertDialog terms, with exactly the same behaviour as today.

Right now onCreateDialog takes j(), wraps it in an AlertDialog.Builder and then calls k() with the logout layout, h() with the logout label and a confirm callback, and f() with android.R.string.no and a cancel callback. It builds the dialog with a(), shows it, sets the window background, and returns it with a non-null assertion. Both callbacks end in F1(). From how they are used, j() is the host activity, k/h/f/a are setView, setPositiveButton, setNegativeButton and create, and F1() is dismiss(). The names tell a reader nothing, and that is the whole problem.

I am going to use the standard accessors directly: activity, setView, setPositiveButton, setNegativeButton, create and dismiss. I am keeping the control flow exactly as it is. The show-before-return call stays, the background is still set after show, the dialog!! still throws when activity is null, and the cast to SettingsActivity before loadSettings() stays. Any of these could be tidied up, but changing them would alter behaviour, and this is meant to be a pure rename. I am updating the two comments that mention j() so they say activity. The same mapping applies to the archive-confirm and timer dialogs: B() becomes fragmentManager, N() becomes resources, p() and v1() become arguments, and V() becomes this.view. I will do those alongside so the whole package reads one way.

The renamed calls have to match the members of AppCompatDialogFragment and AlertDialog.Builder, and I still need to check that the code compiles. For a test, I want to confirm that confirming calls SettingsActivity.loadSettings() and dismisses, that cancelling only dismisses, and that the dialog has the logout and "no" buttons.